FilterBean does not survive being passed through a Parcel. After unparceling, its fields come back wrong or the read fails, and the filter list and room show categories are lost. A FilterBean should come back from a Parcel identical to the original, including its inherited BaseBean fields.

Today writeToParcel writes the BaseBean part first through super. It then writes anchor_uid, version and charge_summary. The Parcel constructor, though, starts reading at anchor_uid. Every read is therefore offset into the inherited data, and the strings and parcelable come back wrong or the read throws. On top of that, list and room_show_category are never written or read, so they always come back empty.

I will make the constructor first read the BaseBean fields: errno, errmsg, consume, md5, time and data. I still need to check that this order and these types match BaseBean's writeToParcel exactly. A reading constructor in BaseBean would keep that order in one place, but I keep the change inside FilterBean. Then I write list with writeList and read it back with readArrayList, using FilterItem's class loader so its items resolve. I write room_show_category with writeStringList and read it with createStringArrayList. Both readers return null when null was written, so null fields round-trip as null. A test should round-trip a fully populated bean and one with null list, categories and summary, then compare every field.